In the activity tab's list fragment, the boolean parameter of the JSON-parsing routine is named as if it marks data read from the cache. In fact it means the opposite: the response is fresh and should be stored. The name misleads anyone who reads or calls the method. The parameter should read as "save this response", and behaviour should stay exactly as it is.

parseJson takes a response, a lastId and a boolean currently called isCache. The doc comment already admits the problem: it says true means the response is fresh and should be stored, not that it came from the cache. When the flag is true and lastId is "0", the method deletes all rows in Table_Activity before repopulating. After a code-200 parse it saves the page under its lastId with db.saveJson. So the flag decides whether to write to the cache. A reader seeing isCache would naturally assume the opposite, and could easily pass the wrong value.

I'm renaming it to isSave, both in the signature and in the two conditions that test it, and updating the comment to match. The rename is local to this private method, so callers pass the value positionally and need no edits, though I still want to glance at each call site to confirm the true/false values match the new meaning. I'm not inverting the flag, since that would require touching every caller for no behavioural gain. No logic changes, so existing behaviour should be identical.